The file screens' composable helpers still build raw tree nodes by hand. ContentContainer creates a bare "layout" node and applies the modifier's effects to it. ClickableContent creates a "button" node and sets onClick only when the content is enabled. These helpers should render through the standard Compose layout and clickable building blocks, so that modifiers, click handling and enabled state behave the same way they do everywhere else. The surrounding file dialogs and action bars are being moved off the hand-built tree at the same time.

Today ContentContainer and ClickableContent each open a restart group. Inside it they build a uitree.UiNode, apply the modifier through uitree.Mods.apply, call composer.beginNode, invoke the content lambda with the composer, and close with composer.endNode. ClickableContent also sets node.onClick when enabled is true. This hand-built tree bypasses Compose's own layout, so modifiers and clicks are interpreted by our Mods shim and not by the framework. Neighbouring code such as FileActionDialogs is moving to RowKt.Row and ClickableKt.c, so these two helpers should follow.

I'll replace both bodies with a call to layouts.Boxes.box, passing the modifier, null alignment, false, and a Function3 that ignores the box scope and invokes content with the inner composer and 0. For ClickableContent, the modifier is first wrapped with ClickableKt.c, passing enabled and onClick through. The enabled flag then belongs to the clickable modifier: a disabled item no longer has its click silently dropped, it is marked disabled. I prefer this to rebuilding the node with extra fields, because a Box plus clickable is the idiomatic equivalent and keeps parity with the other migrated files. The Function3 import has to be added.

The restart group wiring stays the same. endRestartGroup's scope still gets StorageBarContent or StorageComposable with the same arguments, so recomposition is unchanged. I should probably check the parameter order of Boxes.box and ClickableKt.c against their definitions. A test should confirm that enabled content runs onClick, that disabled content does not, and that the content renders inside the container with the modifier applied.